Three layouts do not get the binding class their screens rely on. The auto-refill switch row, inflated from auto_refill, resolves to a class other than the auto-refill settings binding. The local price comparison screen (dpc_local_price_fragment) resolves to no binding at all. The speciality drug screen resolves to the shared core base type rather than its own binding. The effect is that these screens come up unbound or with the wrong type, and their text, switch and list state never reaches the views. Each layout should resolve to its matching binding, so that inflating it yields a fully bound screen.

The mapper registers each layout with a call of the form add(name, layout id, class name), and a null class means the layout gets no binding. Three of those registrations are wrong for the screens that use them. auto_refill names garteto.AutoRefillBinding. I still need to check whether that class exists, but the binding the auto-refill row actually uses is AutoRefillSettingsBinding. dpc_local_price_fragment is registered with null, so the price screen is never bound. dpc_speciality_drug names garteto.CoreBinding, which is the base that SpecialityDrugBinding extends. Resolving to the base probably produces either nothing usable or an object without the speciality drug behaviour.

The fix is to point each entry at its concrete class: AutoRefillSettingsBinding, DpcScreenBinding and SpecialityDrugBinding. I am not loosening the lookup or adding a fallback to a parent type, because an entry that names the wrong class fails quietly, and a lenient lookup would hide that failure.

Correcting the names is not enough by itself. The mapper will construct these classes from only the inflated root view. Each of the three therefore needs a public constructor that takes a single View, calls mapBindings with that layout's slot count and view-id table, clears the tags mapBindings relied on, sets the root tag and calls invalidateAll. DpcScreenBinding is the most involved. Its include hosts have tags that must be cleared, and its included bindings have to be registered as contained bindings, otherwise they never rebind. Its binding pass is also currently declared as unbind(). It must become the executeBindings() override, or invalidateAll will schedule a pass that never runs. FutureBenefitsTabsBindingImpl also needs its setFlag and refresh overrides so that changes made to it trigger a rebind.

A test should inflate each of the three layouts through the mapper and check four things: the returned object is the expected concrete class; its view fields are non-null; the root carries the binding; and the temporary tags on the other mapped views are cleared. For the price screen, the test should also check that the contained header, list and toolbar bindings exist, and that executing pending bindings clears the dirty flags.